The command-line entry point of ExRateGetter carries leftover debugging scaffolding. A local `flag` string is set to stage labels like "1.1" and "3.3" as `main` runs, but nothing depends on it. Some comments in the connection loop also use "step 1."/"step 2." numbering that no longer fits the code. Clean this clutter out so the code reads plainly, with no change in behaviour or output.

In `main`, `flag` starts as an empty string and is reassigned before each stage: building the URL, reading the host, parsing the second URL, building it, and fetching it again. Apart from those assignments I don't expect it to be read anywhere, so it is probably a leftover progress marker from earlier debugging. Deleting the declaration along with every assignment is the simplest check. If some catch block still used it, the file would stop compiling, and I'd know right away. The "step 1." and "step 2." prefixes on the comments in the connection loop of `getContent` also suggest a sequence that the loop doesn't really follow. I'll keep the comments' wording and drop the numbers.

I'm not replacing the marker with logging or a stage enum. Nothing consumes it, and the existing `System.out.println` lines for `urlString`, `host`, `content` and `urlString2` already show how far the run got. Everything else stays as it is: the two `getContent` calls, the `getSaveFilePath() == null` check that throws "The rate file was not saved.", and the success output of 0 followed by the quoted path. A quick check should confirm that stdout is unchanged on both a successful run and a failing one. Callers probably parse the leading 0 or -1 along with the quoted value.